The reviews screen's network tasks and list adapter carry noise that makes them harder to read than they need to be. Locals for the URL, the connection and the parsed JSON arrays are declared on one line and assigned on the next. View lookups in the adapter cast results that no longer need casting, and the widget's bitmap-scaling code wraps its arithmetic in doubled parentheses. Please tidy this so each value is declared where it is first given a value and the redundant syntax is gone. Behaviour must stay exactly the same: same requests, same parsing, same scaling.

Both background tasks in Reviews follow the same pattern. The search task URL-encodes the title, builds a movies.json query with page_limit=1, opens a connection, reads the stream into a StringBuilder and takes the id of the first entry in "movies". The reviews task does the same with the movie id and walks the "reviews" array. In each task, jsonURL, jc and the JSONArray are declared bare and assigned a line or two later. Nothing happens between the declaration and the assignment, and each variable is assigned once, so splitting them adds lines and suggests reassignment that never happens.

I'll fold each declaration into its first assignment: URL jsonURL = new URL(...), URLConnection jc = jsonURL.openConnection(), and JSONArray arr or aitems = ajson.getJSONArray(...). I could hoist the shared fetch-and-read logic into a helper, since both tasks duplicate it. But that is a structural change, and this pass should stay purely cosmetic so it is easy to verify. The existing comments stay where they are, including the one noting that an empty "movies" array throws, is caught, and leads onPostExecute to finish the activity. Exception behaviour is untouched because every statement still runs inside the same try in the same order.

In the adapter's getView, the (TextView) casts on rowView.findViewById go away. That relies on findViewById being generic, which probably holds given the SDK this project compiles against, but I'll confirm the compile target before dropping them. The ViewHolder fields are typed TextView, so inference supplies the type. The (ViewHolder) cast on getTag() has to stay, because getTag returns Object.

The same cleanup applies in StackRemoteViewsFactory, where expressions like (int)((bm.getWidth()/2.2)) carry an extra pair of parentheses. Removing the outer pair leaves the cast applied to the whole quotient, exactly as before. I'll be careful not to move the cast onto getWidth() alone, and not to change any literal or the division in any scaling call, because that would alter the results. No tests exist for these paths. A reasonable check is that the project builds and that reviews and widget covers render unchanged. A unit test around the width expressions could pin down that, for example, a 500x750 bitmap still scales to a width of 166 under the 250.0 form.